The bought-course page has several faults. When the page opens with cached data and the network reply is an error or unreadable, the cached sections vanish and the bad reply overwrites the cache. A saved or fetched course with a malformed section can leave the list with more chapters than item lists, so expanding one breaks. Tapping download on a row can queue whichever row was drawn last, not the one tapped. Closing the page leaves the download service bound and the worker pool running. Each of these should behave correctly.

Right now handler case 1 does three things before anything is parsed. If cache is set it clears groups and childs, it writes the raw reply into the preferences under "buied_course" + vid, and only then does it call jsonExpand. A reply whose flag is not "1", or text that fails to parse, therefore leaves the page empty and replaces a good cache with junk that the next visit draws first. The clearing and the saving belong after the reply has proved usable. So I'll move the clear into jsonExpand, after the flag check and after dir has parsed into a JSONArray. The save goes after the chapter loop, so it only runs once every chapter has parsed. The handler then just passes the string through.

Inside the loop, groups.add(group1) runs before the chapter's jielist is read. If a section lacks a field such as isStudy, getString throws partway through, and that chapter's group has already been added while childs.add(child1) never runs. The adapter then reports more groups than there are child lists, and expanding the last group indexes past the end of childs. Moving groups.add to just after childs.add keeps the two lists the same length whatever fails. The throw still ends the loop, so chapters after the bad one are not added either. The outcome I want pinned down is that the incomplete chapter is left out whole and expanding every group that remains does not break.

The download mix-up comes from ExpandableAdapter.getChildView. It writes the activity fields do_more_btn, videoId and videoTitle every time a row is bound, so they end up holding the last row the list drew, not the tapped one. Scrolling or a redraw between the tap and the definition callback is enough to queue the wrong video. I'll keep all three local to the row: a final ImageView for the button, plus rowVideoId and rowVideoTitle for the title-to-id preference entry and the file-exists check. The fields should only be set by the click path from the tapped position. While I'm there, I'll read jie_data from childs at position2/position1 next to where xuhao is computed, so the label stored with the download record also comes from the tapped item. I still need to check that the tap handler sets videoId and videoTitle from those positions and nothing else reads the old fields.

Another way to fix this would be to keep reusing the fields but refresh them on each tap. That still leaves binding code writing shared state, and any later redraw before the async definition answer reaches handler01 could overwrite them again. Row-local values avoid that race entirely.

onDestroy currently only unregisters the receiver and saves the download list. The service bound with serviceConnection stays bound, and executorService keeps its threads after the activity is gone. Since receiver is registered alongside the bind, I'll unbind inside the same null check. One unbind releases every bind made with that connection. Then I'll call shutdown on the executor.

Tests should cover four things. First, tapping item 1.2, then drawing a different child before the download completes, still records "1.2 …" and creates no record for the other video. Second, a cached course whose second chapter has a section missing isStudy shows exactly one group, and expanding every group does not fail. Third, destroying the page leaves no bound service connections. Fourth, an error reply arriving after cached data keeps the cached rows and the saved preference.